The callback interface used for background calls (VIN lookup, car repository operations, test helpers) is named BooleanCallback. It hands back a typed result, or null on failure, and never a boolean. The name misleads readers and callers about what they receive. It should be renamed to reflect that it carries a result value, and every use should be updated.

The interface's own doc says it hands back the result of a background call, with null on failure. Its single method is onResult(T result). Nothing about it is boolean. In VinQuery, fetchVin and queryVin both take it parameterised on CarVinEntity, and fetchVin wraps queryVin with an anonymous instance so it can move the result to the main thread. A null callback to queryVin still returns before any request is sent. I only want a rename: ResultCallback, same package, same generic signature, same method. That keeps every anonymous class and lambda source-compatible apart from the type name.

Because this is a public type, the rename has to reach every user at once. That covers the interface file itself, VinQuery, CarRepository's methods and its inner dispatch helper, the activities that import it, and the Await test helper's Consumer parameter. Other call sites probably exist and need a project-wide search. Behaviour does not change, so the existing tests just need to compile and pass against the new name.